Each room screen test class carries its own private copy of the same recursive helper that finds the list row showing a given text. The copies are identical and pile up. The wanted outcome is one shared definition that every screen test uses, so a fix or change lands in one place.

In RoomScreenMembersTest, rowOf walks the view tree depth-first. It returns the innermost view whose parent is a RecyclerView and whose AppDriver.texts contains the text. The same body appears verbatim in the seat, chat, mini, gift, lucky-card, game, admin and gift-panel screen tests. The admin and gift-panel tests also duplicate a seats walker that collects visible RoomDefaultWheatView instances. Since every copy already calls AppDriver.texts, AppDriver is the natural home. A base test class would force an inheritance chain on unrelated test classes, so I'd rather not.

I'll put rowOf, and seats alongside it, on AppDriver. Each test then imports them by name (live.vopa.AppDriver.rowOf), which keeps the existing bare call sites compiling unchanged. I drop the private copies. If the class keeps its local definition, the local one would likely win over the import without any warning, so none can stay behind. The behaviour must stay exactly the same: depth-first, innermost match, a null result when nothing matches. The existing screen tests that use rowOf are what pin that down.